Ticking orders in the batch-pay list breaks on phones set to a locale that writes a decimal comma, such as German. The selected total should be reported correctly whatever the device locale is, because staff rely on that sum when they pay.

In OrderPayListAdapter, the sum of the ticked rows is rounded by formatting allMoney with DecimalFormat("#.00"). The result is then read back with toFloat before callBack.allSelect receives it. DecimalFormat built that way takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and String.toFloat only accepts a dot, so the parse step fails on the ticked rows. I pin the symbols to Locale.US so the formatted string always parses. Replacing the whole round trip with BigDecimal rounding would also work, but pinning the locale is the smallest change and leaves the existing rounding unchanged. The weight is passed through unrounded, so only the money path is affected.

BatchPayActivity uses the same "#.00" round trip for real_price, so it needs the same fix. A Robolectric test should set the default locale to Germany and restore the old one afterwards. It should tick one row and check "实际支付100.0元", then use check_all and check "实际支付241.6元".